The activity that hosts the download tabs exposes the same header controls under names that contradict what they do. One method is called for "empty" visibility but is set true when tasks exist, and the page listener and fragment use different names for what is probably one control. The names should be consistent and describe each control plainly, so callers stop getting it wrong.

Today `onPageSelected` writes the page title through `setTitleText` and toggles `setSelectAllVisible`, getting the first page's fragment through `getDownloadFragment`. `DownloadListFragment` drives what is probably the same header control through `activity.setEmptyVisible`. A comment there admits that it is passed true when tasks exist, the opposite of what its name says. Two names for one control, one of them misleading, is the root of the confusion. I am renaming by position, not by meaning: `setRightVisible`, `setBottomText` and `getFirstFragment`. That way the activity no longer claims to know why a control is shown. The fragment's own `setEmptyVisible`, which shows its empty view, keeps its name and its sense.

The behaviour must stay the same. On position 0 the control shows only if `hasDownloads()` is true. If the fragment is still null, visibility is left alone. Every other page hides it. The activity's method definitions, the pager adapter and any other callers still need a look and need updating. A test should check those three cases, and also check that the text set on page change equals `getPageTitle(position)`.